When a product is saved in the product editor, the pictures the user picked for it are not carried with it, and it has no record of which photos have been uploaded. Saved products should keep their chosen pictures so those pictures can be sent and shown.

Right now the editor's save path fills in description, URL and details on the product and then goes on to addToPage() or the other branch. It never attaches the pictures the user picked, which live in the shared Bimp.tempSelectBitmap list. Because that list is shared, any later pick or clear changes it, so the product has to take its own copy when it is saved. Holding a reference would let another screen's edits reach in. ProductInfoBean needs a setImages method for this.

I only fill images when getImages() is null, so an existing product that already has its images keeps them. Photos, meaning the pictures already sent, start as an empty list when null, so later code can append to it without a null check. I'm relying on the caller to empty the pick list before the editor opens, and that still needs checking. A test should save a product after picking pictures and confirm that it holds exactly those pictures, and that clearing the pick list afterwards leaves them in place.